There is no end-to-end test yet for "my orders": listing orders by status, opening an order's detail, and paying an unpaid order again from that detail. A new order test needs to reuse the course tests' steps for opening a course and placing an order. It also needs the same "tap and wait for the toast" step. Today the course and login tests each keep a private copy of that step, and the two copies behave slightly differently.

CourseJobsTest has its own package-private toastAfter(View, String). It resets ShadowToast, taps the view, and waits for the expected toast text. On timeout it rethrows with both the wanted and the seen toast text. LoginJobsTest keeps a private toastAfter(Runnable, String) that does the same wait but gives no message on failure. CourseJobsTest's order(KeChengInfoActivity) helper is private, so an order test in the same package cannot place an order the way the course tests do. I'll move toastAfter into Steps, next to tap, and keep the View-taking form with the clearer error. Both test classes will then statically import it. LoginJobsTest will pass login.findViewById(R.id.login_bt) in place of a lambda. The lambda form was only wrapping tap(activity, id), so passing the view works the same way.

I'll drop private from order, matching how barShows and course are probably already shared. This lets OrderJobsTest log in, buy course 2, and keep the order number from the pay screen's intent. The new test should show the paid course under 已付款 and the new order under 待支付. The detail screen should show the 待支付 title and the same order number. Tapping its button should reopen OrderPayActivity with that number and the 199.00 price.